The level-load click handler passes bare numbers to Android APIs: 4 for the next-level button's visibility and -1L for the zoom-out animation's start time. Comments are the only thing explaining what these numbers mean. Readers have to trust those comments, and the comments can drift from the code. The handler should say what it means directly, using the framework's named values, and behave exactly as it does now.

In onClick, when the game timer can't skip, the handler hides the next-level button with setVisibility(4). It lazily builds the shared zoom-out animation pivoting on the button's centre, calls setStartTime(-1L), and attaches the animation to the button. Two comments decode those numbers: 4 is View.INVISIBLE, and -1 is Animation.START_ON_FIRST_FRAME. I'll use View.INVISIBLE and Animation.START_ON_FIRST_FRAME directly, which means importing android.view.animation.Animation. Both are compile-time constants with the same values, so behaviour is unchanged.

The comments should keep only what the names can't say. The INVISIBLE comment stays because it explains why INVISIBLE is used rather than GONE: it keeps the button's layout size, so getWidth()/getHeight() for the pivot stay valid. The -1 comment shrinks to "the shared animation restarts on its next draw."

The same cleanup belongs in the related files: the menu's setLoading visibility calls, the timer states in Main, the dialog result codes, and the styled-attribute indices. That way the whole project reads the same way.

No new logic needs testing. A check that the button ends up INVISIBLE with the animation attached after a click would confirm nothing shifted.